The settings screen class is harder to read than it should be. The onCreate parameter is named bundle, not the usual savedInstanceState. There is a leftover lookup of the key-height ImageView that is assigned to a local and never used, and its import is there only for that lookup. Each of the five check-box rows flips its box through a temporary variable and a hand-written if block. I want the class cleaned up so it reads plainly, with exactly the same behaviour, preferences keys and AppSettings updates as now. This matches the tidying going on in the other activities.

Right now SettingsActivity.onCreate takes a Bundle named bundle and passes it to super. Later in onCreate it looks up R.id.iv_check_key_height, casts it to ImageView and stores it in a local called imageView. A comment says that row has no check box and opens another screen. Nothing ever reads that local, and it is the only reason android.widget.ImageView is imported. In onClick, the rows for auto-capital, suggestion, popup, sound and vibrate all follow the same pattern. Each copies its CheckBox field into a local, sets a boolean to false, switches it to true if the box is unchecked, and calls setChecked with it. That is a negation spelled out over six lines. It is then written to prefsEditor under the key for that row, applied, and mirrored into the matching AppSettings field.

Nothing is actually broken here. The need is readability and consistency. The sibling activities are getting the same treatment: ThemeStoreActivity also renames its onCreate parameter to savedInstanceState, and Wallpaper4KActivity drops an unused ImageView local. So I keep the scope to what these lines need.

For the toggles I write setChecked(!check.isChecked()) directly on the field. I think about pulling out a helper that takes a CheckBox, a preference key and a way to set the AppSettings field. That would remove more repetition, but each row writes a different static field. A helper would need a callback or a switch, which adds more indirection than it saves in a class this small. The one-line negation keeps each block readable on its own and leaves the put/apply/assign sequence exactly as it is. Each block still reads isChecked() again after setting it, so the stored value is still whatever the box holds after the flip.

Removing the imageView local is fine as long as findViewById has no side effect that matters, and it does not. If the key-height row gets a click listener, that happens through its layout and not through this local, but I should check that nothing else in the class was meant to use it. I also keep the comment about the boxes starting from the static AppSettings fields and not from preferences. That is still true, and it explains why the screen shows whatever those fields hold. I drop the comment about the key-height row, since the line it described goes away.

Edge cases: the rename of the onCreate parameter is invisible to callers because it is an override. The negation behaves identically for both states. There are no null concerns beyond the ones already there, because the fields were dereferenced in the old code too. The ads calls and the key-height and other branches between suggestion and popup stay as they are. After removing the ImageView import I need to confirm that no other ImageView use remains in the file, or it will not compile.

To test, I tap each of the five rows on a fresh screen and check that the box flips each time. The stored preferences ("capsEnable", "suggestionEnable", "prevEnable", "soundEnable", "vibEnable") should hold the new state, and the matching AppSettings field (capsEnabled, suggestionEnabled, previewEnabled, soundEnabled, vibrationEnabled) should equal it. A second tap on a row should bring everything back to the starting value.